The executor fails to compile or run against the new action path. The logger now takes a tag and an optional throwable on every call, and the main dispatcher is exposed as an Android HandlerDispatcher type that tests on plain JVM dispatchers cannot use. The executor must log through the current logger interface and expose a generic main dispatcher, so the action queue and fixture can use it.

Today the executor's CoroutineExceptionHandler calls logger.error with only a named exception argument, and logger.debug with just a message lambda. The AppLogger interface now takes a tag and a nullable Throwable before the lambda, as the fixture's logger implementation shows. So both calls need a tag. I'll pass "JGOExecutor", and send the exception through to error and null to debug. The branch on context[Job] == job keeps the same meaning.

The mainDispatcher getter casts threads to ShutdownCoroutineHolder and returns its dispatcher typed as kotlinx.coroutines.android.HandlerDispatcher. I'd rather widen the declared type to MainCoroutineDispatcher than keep the Android-specific type. Then the executor no longer depends on the android package, and a holder built for in-memory tests can supply a non-Handler main dispatcher. That probably means changing ShutdownCoroutineHolder's dispatcher type as well, and any callers that relied on Handler-specific APIs need a look. A test should check that a failing launched task is logged as an error with the executor tag.